Three problems in the POS helper need fixing. First, the Wiegand input receiver hears the "com.android.action.WIEGANDINPUT" broadcast from any app, so a card read can come from somewhere other than the reader. Only senders that hold the permission "com.common.pos.permission.WIEGANDINPUT" should be heard. Second, the serial reader thread does not handle the input stream ending. It should stop cleanly when that happens. Third, the IR frame scanner can match a "53" frame header that spans two bytes of the hex text. Frames should only be recognised when they start on a byte boundary.

Today, `registerBroadcastWiegandInput` registers `WiegandInputReceiver` on `mContext` with a plain intent filter, so the receiver accepts that action from any sender. I want registration to name a broadcast permission, "com.common.pos.permission.WIEGANDINPUT", so only holders, such as the system, are heard. Still to check: that the permission is declared in the manifest with a suitable protection level, and that the real sender holds it. To pin this down, the Robolectric test should send a card before the permission is granted and assert that nothing is heard. It should then grant the permission through `shadowOf` on the application, send again, and expect exactly one delivery with the same bytes.

In the read thread, `mInputStream.read(buffer)` returns -1 at end of stream. That value then goes into `Arrays.copyOfRange(buffer,0,bytes)`, which throws because the end is before the start. The surrounding catch still needs a look, but the loop probably fails on every pass or spins instead of ending. A simple check right after the read, breaking out when `bytes < 0`, ends the thread on end of stream. The loop still also stops on interrupt.

The frame scanner works on hex text, two characters per byte. `indexOf("53")` can land at an odd index, where the match straddles two bytes, and that misaligns the 14-character frame. I could strip or realign the buffer instead, but advancing the search is the smallest change. From the first hit, I keep calling `indexOf("53", start+1)` while `start` is odd. That inner loop ends at an even index or at -1, because -1 % 2 is -1 in Java, not 1. I then break when `start < 0` as well as when the frame is incomplete. The extra check matters because a -1 `start` would otherwise pass the length check and be handed to `substring` when only odd-offset matches remain and the text is longer than 12 characters. A parser test with an odd-offset "53" in front of a real frame would be worth adding.